The long-click listener and the item-click dispatcher each copy their `group` field into a local variable before switching on the action. The copy adds nothing and makes the handlers harder to read. The handlers should use the field directly, with the same click behaviour as today.

Right now `onLongClick` in `MensagemLongClickListener` copies `this.group` into a local `viewGroup`. Each switch arm then casts that local. Action 0 casts to `QrCodeFormView` and calls `onRepeatLongClick`. Action 1 casts to `QrCodeFormView` and calls `onScanLongClick`. The default arm casts to `ItemViewMensagem`. `ItemClickDispatcher.onItemClick` uses the same pattern with a local `group` that shadows the field.

The copy changes nothing. Nothing reassigns the field in between, and the local is read-only, so casting `group` directly behaves the same. I'm only removing the indirection. The casts and arms stay as they are, including the reliance on the `fl_logo` tag holding an Integer. In the dispatcher, once the shadowing local is gone, `group` resolves to the field. I need to check that every arm there still compiles and casts to the same type. A test should pin that each action value still reaches the same callback.